Several Robolectric test classes each force a plain android.app.Application. They do not run under whatever application and configuration the project normally supplies, and the same override is repeated in every class. The tests should rely on the shared default setup so that new tests behave the same way.

StepQueriesTest, and the other Robolectric tests alongside it such as UserSessionStoreTest, CurrentGoalQueriesTest, LevelDatabase_ProviderTest and UserHourActivityTest, carry @Config(application = Application.class) and import android.app.Application only for that annotation. That pins each class to a bare Application and bypasses whatever Robolectric would otherwise resolve. Swapping in a different class per annotation would keep the duplication, so I'll drop the annotation and both now-unused imports: android.app.Application and org.robolectric.annotation.Config. Any shared default, probably a project-level Robolectric configuration, then applies uniformly. The new DataLoaderTest I'm adding is written the same way, with no @Config.

The risk is that the application Robolectric now resolves does its own startup work. These tests call FlowManager.init in setUp, and a second init or other side effects could interfere, so that startup path needs a look. I'll also leave the stray blank line after the package declaration as it is. The check is that StepQueriesTest and its siblings still pass unchanged, with RuntimeEnvironment still providing a usable application and a working database.